The input controller hard-codes the spin direction as bare numbers: 1 when the player turns left and -1 when they turn right. These numbers appear in several places, including the branch that handles a touch when one side is already held. Their meaning is not obvious, and they could drift out of sync with the rest of the game. I want the left and right directions taken from one shared definition. The key-press handlers also wrap each map write in a pointless lookup, which makes them harder to read, and that should be cleaned up.

Right now `InputController` passes raw literals to `spin.setDirection`. A fresh left press sends 1, a fresh right press sends -1, and the touch branch does the same when only one side is held. Each literal shows up twice, and nothing ties them to the direction they stand for. The key handlers, `leftPressed` and the others, call `keys.get(keys.put(...))`. That looks up the map with the previous Boolean value as the key and throws the result away. It has no effect beyond the `put`, so a plain `keys.put(Keys.LEFT, true)` and its siblings behave the same and read honestly.

I'll name the two values in the shared constants class `K` and import it here. The left constant has to stay 1 and the right constant -1, so spinning behaves as it does now. I could define private constants inside `InputController` instead, but other code probably reads the direction back, such as the `Spin` model or the renderer, and it should use the same names. That is why the shared class fits better. `K` needs the two entries added, and the places that compare against 1 or -1 probably need a look too.

The touch branch has to keep its mapping exactly. When left is already pressed, the new touch becomes right and sets the right direction, and the reverse for right. A test should press left and then right, and also simulate the one-side-held touch, then check that `spin` gets the expected direction values and the `keys` map holds the right booleans.